ConvertBillsAct, like the other activities, still uses the old base-activity member names (observableHelper.bindLifecycle), a binding field named assetBillList, and a plain adapter property on the view model. These references no longer line up with the shared base class and helpers the screens now use. The screen should compile against the current names and keep its event handling and list setup working as before.

Right now ConvertBillsAct subscribes to SelectItemDialogEvent through eventManager. It filters with HandleEventFilter and binds the stream to the activity lifecycle with observableHelper.bindLifecycle(this, null). It then sets up its list with UIUtils.setupListFull, passing mBinding.assetBillList and viewModel.adapter. The sibling activities (AssetVerifyInfoAct, AssetVerificationAct, KycBasicInfoFirstAct) are being moved to mObservableHelper.lifecycleTransformer(this, null), so this screen has to follow the same base-class names or it will not compile. The simplest route is to rename the references in place and keep the call shapes. Wrapping or aliasing the old names would only delay the mismatch.

The list view goes to mBinding.recyclerView, so the layout id probably needs a look to confirm the binding field exists. The adapter is read through viewModel.getAdapter(). The order must not change: the adapter is wired before viewModel.init(this) runs. A test should check that the dialog event still reaches dispatch and is dropped after destroy, and that the list renders.